The Magento checkout test never checks whether the place-order button is enabled at the right time. It should confirm that the button stays disabled until a payment method has been chosen, and becomes enabled once one is picked. Without this check, a regression that lets a customer place an order without a payment method would go unnoticed.

The helper in MagentoCheckoutTest logs in through CheckoutSteps.logInToCheckOut. It waits until the checkout shows the default address "Canal Road 10" and the "Choose a shipping method" prompt, then opens tvShippingMethod and picks a shipping method. After that it opens tvPaymentMethod, waits for "Check / money order", clicks the chosen payment, and returns the cart. At no point does it look at btnPlaceOrder, so the test does not cover whether ordering is gated on payment.

I want two checks inside this helper, because every test that uses it then gets them. The first goes right after the default-address wait and uses assertFalse with a message, to show the button is disabled before any method is selected. The second uses assertTrue after the payment click. Because the first check runs before a shipping method is chosen, it does not separate the shipping requirement from the payment requirement, and that is acceptable here. The second check reads isEnabled straight after the click with no wait, so it assumes the UI updates synchronously under Robolectric. That probably holds, but if it turns out to be flaky it needs a TestServer.waitFor. The only import I need is assertFalse.